Under Robolectric, only the avatar-crop test brings Fresco up in a form the host can run: a phone-sized memory class, Java-only memory and decoding, and native code switched off. Every other test, and the app started on the host, gets the app's own Fresco set-up, whose native libraries cannot load there. Any screen that shows an image through Fresco therefore fails outside that one test. The host application should give every test, and the host start, a working Fresco from the beginning, so that no single test has to set it up itself.

Today the host application class, which Robolectric uses in place of the manifest's application for tests and for the start alike, only supplies the native library folder that Fresco's SoLoader reads, then calls super.onCreate(). That leaves the app's own Fresco initialisation in place. UserDetailModifyActivityTest patches this in its @Before. It sets the ActivityManager shadow's memory class to 256, shuts Fresco down and initialises it again. The new set-up uses a disk cache under PathUti's conversations image cache directory, BUFFER_MEMORY chunks, the Java transcoder and native code disabled. No other test gets any of this.

I'll move that exact block into HostApplication.onCreate, after super.onCreate(). Running it after super matters: the app's own set-up has already run by then, so Fresco.shutDown() clears it before the host version goes in. I'm deliberately not changing ConversationApplication's set-up or putting a guard in it, because the host-only choices belong in the host class. The memory class has to be set before Fresco.initialize, because the bitmap cache size is derived from it. Because the host class is Robolectric-only, calling shadowOf there is acceptable. The disk cache directory comes from PathUti, which probably depends on state that super.onCreate() already set up, so that ordering needs a check.

After this, the Fresco block and its imports come out of UserDetailModifyActivityTest. The test then relies on the host's set-up, and that is what it should check: the picked photo is still cropped, compressed and shown as the avatar through Fresco with no per-test initialisation. Any other tests that render a SimpleDraweeView should also pass without setting up Fresco themselves.